The update-check state hardcodes its Telegram channel link and the "latest version" message hardcodes v1.0.0. That text goes stale as soon as the app version changes. Both should come from the app's own update configuration so they stay correct across releases.

In DownloadViewModel, updateChannel starts as a literal Telegram link. The check result assigns r.channel to it, but until a check completes the UI shows the literal. Worse, when r.updateAvailable is false, updateMsg is built from a fixed "(v1.0.0)" string. Any release after 1.0.0 would tell the user they are on the latest version while printing the wrong number. The update-available branch already interpolates r.latest, so only the up-to-date branch drifts.

AppUpdate is probably the object that performs the check, and it should own the channel and current-version values. I'll reference AppUpdate.TELEGRAM_CHANNEL for the initial channel and AppUpdate.CURRENT in the message. That keeps one source of truth rather than duplicating constants here. I still need to confirm both members exist and that CURRENT has no leading "v", or the message would read "vv…". A test should check that the up-to-date message contains AppUpdate.CURRENT. It should also check that updateChannel matches the constant before any check runs.